When the recommended or collected MV list is opened while the server cannot be reached, the list stays broken after the server returns. Tapping "load more" either fails outright, because no list exists to add to, or asks for a later page so the first one never appears. A paging request that fails also seems to leave the load-more footer stuck instead of returning it to "加载更多". After any failed load, the next load-more should fetch the page that failed and show it. Each failure should also leave the footer ready to tap again.

Today the recommend handler in MVRecommentActivity appends a load-more page straight onto resultData, and a comment in the request code says that list must already exist from a default or refresh load. If that first load fails, resultData is still null when the first page arrives through load-more. The error codes 6 and 7 and the null-parse code 1000 have no branch of their own, so onLoad never runs and the pull indicators are not stopped. The page comment says load-more raises page before asking and it stays raised when the request fails, so the failed page is skipped next time. MVCollectionActivity has the same comment about page, and its handler probably needs the same fixes. Search has a similar path and gets its own fix and test.

The fix lives in the activities: create the list when it is null, step page back on a failed default or paging load and on an empty page, and send the request type in arg1 so a failed refresh is left alone. I could test the handlers with hand-made messages, but driving both screens from the drawer against a server that goes down and up covers the real network path. So the drawer test now throws Exception and uses a helper for each screen. The helper stops the server, opens the screen, waits for the loading dialog to close, starts the server, taps the footer, and expects the first four titles.

For the recommended list I also stop the server and tap the footer again. I wait for its text to return to "加载更多", which shows the error path stopped the indicator. Then I start the server, tap once more, and expect five rows with "风起时" fifth, which shows the failed page was asked for again and not skipped. I find the footer through the adapter's last item and its first child. That matches this list's footer layout, but I should confirm it.